The home screen misbehaves in several ways. If you cancel a connection while the post-connect ad is still loading, the screen switches to "Connection Secure" anyway once the ad finishes or fails. If starting the VPN fails, for example because the server config is missing, nothing happens and there is no message. Picking a server that has no flag can hang or crash the screen instead of just showing the server's name. The grey text shadows come out in the wrong colour, and returning to the home screen stacks up duplicate connection-status listeners. All of these should behave sensibly.

The home fragment has several small faults, and they all show up as the screen not matching what the user did. I'll go through them by cause. In onCreateView the fragment builds a new BroadcastReceiver for connection-state changes every time its view is created and stores it in mainBroadcastReceiver. The fragment instance outlives its views, so coming back to the home screen registers another receiver while the earlier one is still registered with the activity. Before building the new one, I'll unregister the old one if the field is non-null. That keeps one live receiver per fragment. I still need to check whether any other path, such as onDestroy, unregisters it without clearing the field. If one does, unregistering a second time would throw.

In the connect path, the Base64 server config is read with getString("vpn_server_config"), and the whole start sequence sits inside a catch that swallows the exception. A missing key, or any other failure, leaves the UI in whatever connecting look it had, with no feedback. The catch should show a toast saying "Internet or server error." and call setFragmentState(VPN_DISCONNECTED, "Not Connected") so the screen comes back to a state the user can act on. I'll update the comment above it so it no longer says the failure is silently dropped.

updateServerInfo is worse. Its catch calls updateServerInfo again, and if the selected server lacks "vpn_server_flag" the same exception fires every time. That recursion never ends and probably blows the stack. Retrying cannot help, because the JSON won't change between calls, so the catch should simply do nothing. Whatever was set before the flag lookup, probably the server name, stays on screen, and the flag images are skipped. A test should remove the flag from one free server, select it, and assert the home screen shows that server's name.

The shadow calls in setFragmentState pass R.color.gray directly as the colour argument. setShadowLayer expects a colour value, so a resource id gets read as an arbitrary ARGB value. I'll resolve each one with getResources().getColor(R.color.gray), the same way the text colours beside them already do. This affects the connected branch and the disconnected branch. The magenta shadow is already a real colour and stays as it is.

The ad race is the subtle one. loadAfterConnectAds holds back the connected UI until the interstitial either fails to load or is dismissed. Both callbacks then unconditionally set isAfterConnectAdsLoaded and switch to VPN_CONNECTED. If the user taps the button and confirms the stop while the ad is still loading, the disconnect goes through, but the callback later paints "Connection Secure" over it. In both callbacks I'll keep clearing isAfterConnectAdsOnRun so a later attempt isn't blocked. Then I'll return early when isStopConnectionRequested is set, before marking the ad as loaded or changing state. I need to confirm that the cancel path sets that flag and that a fresh connect clears it. Otherwise every connect after a cancel would skip the connected UI too. I'd rather guard at the callback than try to cancel the pending ad load, because the ad wrapper may not offer a clean way to abort. I'll also update the method's doc comment to say cancellation wins.

The cancel test has to land the tap inside the window. It should start a connection and step the main looper one task at a time until loadAfterConnectAds logs its first step. Then it should tap again, confirm in the dialog, idle a few seconds, and assert the status text reads "Tap To Connect".